The generated production classes use bare integer literals for child positions. They do this when allocating per-child inherited-attribute arrays, in the getChild and getChildLazy switch statements, and when reading a child's synthesized attribute via childDecoratedSynthesizedLazy. The class also has named indices for each child, such as i_h, i__G_1 and i_t, but they are not used at these sites. A reader has to count slots to know which child a 0 or 2 refers to, and the literals can drift from the real child order. Every child-position reference should use the named index so the intent is explicit and stays consistent with the declared children.

Right now this production, which has children h, a comma, and t, sizes childInheritedAttributes[0] by NIndexList_c.num_inh_attrs and childInheritedAttributes[2] by NIndex_c.num_inh_attrs. It leaves slot 1 null, so getChildInheritedAttributes(1) returns null. getChild and getChildLazy switch on the literals 0, 1 and 2. The ast equation calls context.childDecoratedSynthesizedLazy(0, ...) for h and (2, ...) for t. It wraps t in a Pcons/Pnil thunk so t is decorated only when the appended list is walked past h's elements. The named index constants i_h, i__G_1 and i_t exist for exactly these positions but go unused.

The trouble is readability and drift. A literal 2 means nothing until you count the constructor parameters. If the child order ever differs from what a hand-typed literal assumes, the slot sized for NIndex_c could end up attached to the wrong child. Using the named constant ties each site to the child it means. I'll use the existing constants and not add comments or a helper, because the constants already encode the mapping. They must be compile-time constants for Java to accept them as case labels. I need to confirm they are static final ints with values 0, 1 and 2. If they are, behavior is identical.

The edge cases are the ones the code already handles. The comma slot i__G_1 still gets no inherited-attribute array, so its lookup still returns null. Out-of-range indices still fall through to null in both switches. The laziness of the ast equation is unchanged: h is passed lazily and t sits behind the thunk. The same substitution applies to the sibling productions that follow this pattern. One is the concrete parameter list, whose declaredIdents equation also reads children 0 and 2. Another is the gcc attribute list. A third is the simplecpp class declaration list, where four children are involved and i__G_2 is slot 1 and i__G_1 is slot 2, so that one needs extra care.

A test should pin down three things. getChild(i_h), getChild(i__G_1) and getChild(i_t) must return the h, comma and t children. getChildInheritedAttributes(i__G_1) must remain null, while the h and t slots have the lengths of their nonterminal types' inherited-attribute counts. The ast result for h.ast = [a, b] and t.ast = c must be [a, b, c], with c not demanded until the third element is read.